The vertical list group used by the tutorial UI refers to its scene-graph types through short, unclear names such as b_2, e_2, j, n and a_2. It is hard to tell that it subclasses a group, that its children are actors, or what its parent is cast to in requestLayout. The code base is moving the same types to readable library names in other screens and dialogs, and this class should match. Everything should read with the standard scene2d type names, and the class must behave exactly as it does today.

Right now VerticalListGroup extends e_2, takes and returns b_2 for every child, sets its touchability with j.childrenOnly, walks children through com.badlogic.gdx.utils.a_2, and casts its parent to n in requestLayout. The logic is easy to follow. The types are not. From usage they are clearly the scene2d Group, Actor, Touchable, a Layout-style parent, and the utils Array. The animation calls go through d.b.b.g.a.a.a_2, which is the scene2d Actions factory.

The need is readability and consistency. Other files in this set move from the same short names to the real ones. MenuScreen now uses scene2d Group and Touchable, WarehouseDialog uses utils Array, Label and Group, and TerraformScreen uses Batch, Array, Viewport, Entity and Color. If this class keeps the old names, it stands out against the rest of the UI code and stays hard to read.

I want to limit this to type names and not touch member names. Calls like children.c(child, true) for the index lookup, the children.b size field, scrollableParent.i(), and Actions.a, Actions.b and Actions.c keep their current spellings. Renaming those safely would mean confirming each mapping against the library, and that is a separate and riskier step. For the same reason I keep the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions in animateRemoval and moveChild rather than adding an import. It is verbose, but it mirrors the current style and keeps each expression easy to compare against today's. Actor, Group, Layout and Touchable get imports, replacing the four old ones, because they appear throughout the class.

A few spots need care. addActor is an override, so its parameter has to become Actor to match the superclass signature; otherwise it turns into an overload and the @Override annotation stops it compiling. requestLayout casts getParent() to Layout and calls i() on it. That cast still throws if the parent is not a layout, so the assumption the class comment states still holds. That comment still says the parent must be an n, and it probably needs a look so it names the real type. The casts inside the loops become (Actor), and they stay necessary because the local children variable is typed with the raw Array.

Beyond this file, ChildRemoveRunnable and ChildEndRunnable take this group and a child or index. They probably reference b_2 in their own fields and constructors and need the same treatment. So does any caller that passes children into animateRemoval or reads VerticalListGroup as an e_2. MenuScreen's overlayGroup and WarehouseDialog's groups already move to scene2d Group, which fits.

For testing, the build compiling is the main check, and the @Override on addActor has to resolve. I also want behaviour pinned down. In removeAndShift, each child from the removed one onward moves up by the removed child's height plus spacing. In moveChild, the leading delay is 0.05 plus 0.1 times the index, so 0.35 for index 3. getHeight sums each child's height plus spacing. setSize centres every child horizontally. A small test that adds a few fixed-height actors and checks their Y positions and the reported height before and after a removal would catch any change in behaviour.